The constructor of RemoveFolderMessagesCommand takes its third argument under the name deepSyncFrom. The value is really a folder id, and it is copied into a second local, fromId, before use. The name misleads anyone reading or calling the command. The parameter should say plainly that it is the folder whose messages get cleaned, with no change in behaviour.

Right now the constructor receives a long called deepSyncFrom. It passes that value into CleanFolder.Params along with the mailbox context. It also copies it into fromId, which is paired with the profile login in an AccountValue for DeleteFolderMessagesCommand. Both commands get the same number, and both treat it as a folder identifier. So the "deep sync from" name is just wrong here, and the extra local only adds noise. I'll rename the parameter to folderId, drop fromId, and use folderId directly in both places. I'll also update the comment above the AccountValue so it doesn't refer to the old name.

A rename of a Java parameter doesn't affect callers, because they pass the value by position. I still want to check the call sites to confirm they really pass a folder id. The command order stays the same: CleanFolder first, then the local delete. A test should pin down that both commands receive the same id that was passed into the constructor. Elsewhere I'm also collapsing a few needless temporaries before a return, which is the same kind of tidy-up.